Home only ever shows the kept wallpaper backdrop. A picture from the chosen photo source never appears there, and the Photos screensaver mode still shows the same dimmed backdrop with the clock. Home should load the source's picture a few seconds after it shows and fade it in. That picture should be kept for the next start, and the system wallpaper should follow it when the setting asks for that. The Photos screensaver should cycle through the source's photos.

HomeScreen draws Wallpaper.current() cropped to full size and puts HomeContent on top. Screensaver draws that backdrop at half alpha with the clock text at the bottom end. Nothing in either place reads MediaSourceRepository, so a chosen photo source and the Photos screensaver mode change nothing on screen. I'm putting the loading, fading, baking and system-wallpaper work in a separate HomeWallpaper composable. It sits between the kept backdrop Image and HomeContent, so the new picture fades in over the backdrop and stays under the UI. Keeping this in its own composable stops HomeScreen from growing. It also lets the existing visibility, render and applyWallpaper jobs be reused rather than reimplemented here.

In Screensaver I add PhotoSlideshow only when currentMode() is ScreensaverMode.Photos. It goes after the dimmed backdrop and before the clock, so the clock stays readable. Other modes keep their current look. If the source has no photos, the slideshow probably just draws nothing. Tests should pin the red photo filling a large share of the Home screen after loading, the kept key file existing, the slideshow running in Photos mode, and the system wallpaper following Home's picture.